In the shop view that shows both buy and sell prices, a trade leaves one price line out of date. After a purchase, the stock and buy price update but the sell price does not. After a sale, the buy price stays stale. Both price lines should always show current values so players can trust what they see before trading.

The shared lore-update helpers treat the last three lore lines as stock, buy price and sell price, at `lore.size() - 3`, `- 2` and `- 1`. The buy path rewrites stock and buy price. The sell path rewrites stock and sell price. That was enough when each view only mattered for one direction. Now the price calculator probably recomputes both prices when stock changes, so the line the helper skips goes stale. In the item that shows both prices, that stale line is visible.

The fix is to rewrite all three lines in both paths. The untouched price comes from `clickedShopItem.getSellPrice()` or `getBuyPrice()`, with its `getSellNumber()` or `getBuyNumber()` as the " xN" suffix. I write the full line rather than patching only the number, so the format matches what each path already writes for its own price. Since prices are now doubles, the text may show decimals.

These helpers still assume the lore has at least three lines. Any caller with shorter lore needs a look.

A test should buy and then sell once, and after each trade check that all three trailing lines match the item's current stock and prices.